DeferredInitializer subclasses run init() every time the app returns to the foreground, not just the first time. Work meant to happen once is repeated on each resume, which wastes effort and can double-register things. Deferred init should run exactly once, on the first foreground.

Right now create() attaches an observeForever lambda to ForegroundState.instance.foreground and calls init() whenever the value is true. The observer is never removed. So every false-to-true transition re-runs init(), and if the value is already true when create() runs, init() fires right away and then fires again on later resumes. Since foreground now delegates to the activity tracker's own foregroundState, it genuinely toggles with every resume and pause, so the repeat is real, not theoretical.

A lambda cannot refer to itself to unregister. So I'm switching to an anonymous Observer<Boolean> that calls foreground.removeObserver(this) before init() on the first true value. I remove it first so that a re-entrant change during init() cannot trigger it again. False values are still ignored. A test should flip foreground true, false, true and assert init() ran once. It should also cover the case where the value is already true when create() runs.